Parsing the same date string twice with convertDateStringToCalendar can give two different times, because the milliseconds keep whatever the clock held at the moment of the call. Equal strings should always produce equal times, so date comparisons and sorting can treat matching timestamps as equal.

Right now convertDateStringToCalendar starts from Calendar.getInstance() and sets year, month, day, hour, minute and second. It never touches the millisecond field, so that field keeps the current clock value. Two calls on the same string, even microseconds apart, can differ in getTimeInMillis. The old comparator in MergedJaltetra used before() and returned 0 only when one side held neither record, so this hardly mattered. It is moving to Calendar.compareTo, where equal drvFinishTime strings must compare as 0. With stray milliseconds the result would flip at random and break the Comparable contract.

I set Calendar.MILLISECOND to 0 after the set call. Calling clear() first would also work, but it resets more fields than this problem needs. This covers both eight-character dates, which get 00:00:00, and longer strings that carry seconds. The method comment needs updating to match.

A test should parse one string twice and check that getTimeInMillis is equal, that compareTo returns 0, and that MILLISECOND is 0, for both the short and long string forms.